When the outbound SMS gateway is configured to send a POST body, the variable values (phone number, message text and so on) go into the body template raw. With a form-encoded body, a message holding "&", "=" or "+" breaks into extra fields or turns into spaces. With a JSON or XML body, a quote or angle bracket makes the payload invalid. Each substituted value should reach the gateway as one whole value, encoded to fit the Content-Type set in the configured headers.

Today the method that builds the POST body takes the postBody template from the outbound SMS configuration and hands it, with the variables unchanged, to StringHelper.replaceVariables. A comment there says that, unlike the URL, the body is not URL-encoded after substitution. So nothing in the value is escaped. A verification message such as "your verification code is 1234" has spaces, and free text can hold any character. That is enough to corrupt a form body or to break a JSON or XML document.

The body format is only known from the configured headers, so I read them with PropertiesHelper.from and look for Content-Type by name, case-insensitively. I lowercase its value and check it with a contains test. That way "application/x-www-form-urlencoded; charset=…", "application/json" and "text/xml" or "application/soap+xml" all match. For a form I URLEncoder.encode each value using the configuration's encoding. For JSON I use StringEscapeUtils.escapeJson, and for XML escapeXml10, which means commons-text has to be on the classpath. Any other content type, or no header at all, keeps the current raw substitution, so plain-text templates don't change. I copy the variables into a new LinkedHashMap before replaceAll so the caller's map isn't changed. Only the values are encoded, because the template itself is the admin's and is already in the right format. The form check comes first, which matters little since the content types don't overlap. If the configured encoding name is invalid, Charset.forName will throw, and that would probably surface as a send failure.

A test should set the Content-Type header to form-urlencoded, trigger a phone verification SMS, then parse the body the gateway receives as a form. It should check that "to" decodes to the full number, "+" included, and that "text" holds the whole message. It should reset the headers afterwards.